When one account starts a "change" demand card (for example 地址变更 in 西城区), types a company name and saves the draft, then logs out and another account opens a new card of the same kind, the first account's unfinished draft appears pre-filled. Drafts should belong to the account that saved them, so a different user starts with a blank form.

As far as I can tell, the change-edit card restores a saved draft from local storage keyed only by what the card is: its type and area. It does not key it by who is logged in. So after the 保存 prompt on back, the company name sits there for whoever opens that card next on the same phone. The fix I'd expect is to include the current user's identity in the draft key, or to check ownership on restore. Clearing every draft on logout would also work, but it would throw away a user's own draft when they switch accounts and come back. The storage code still needs a look, and the sibling register-edit card probably shares the same draft handling and should be checked too.

The test should pin the leak down from the user's side. It logs in as 13800138000, opens the 地址变更/西城区 card, types 北京星河科技有限公司, and backs out choosing 保存. It then uses ChatSteps.switchTo to become 13900139000, opens the same card, and asserts that inputCompanyNameView is empty. ChatSteps is reused here for switching accounts, which is why that import is needed.